The analytics ID provider calls unclear single-letter methods, a() and c(), on the FirebaseAnalytics instance. These are not readable Firebase API names, so nobody can tell what fetch, reset and regenerate do, and upgrading the SDK will probably break them. The provider should use Firebase's documented public methods while keeping its behaviour the same.

Right now fetch runs onSuccess at once if an analyticsId is already cached. Then it calls a() on the FirebaseAnalytics instance and attaches onTaskComplete to the result. Because addOnCompleteListener is chained on it, a() must return a Task, and the result goes to onTaskComplete. That fits getAppInstanceId. Both reset and regenerate call c() and ignore what it returns. reset then dispatches the success callback, and regenerate fetches again. The public method that clears analytics data and issues a new instance id is resetAnalyticsData, so c() maps to that. I am renaming calls only, not changing the flow. The early onSuccess in fetch, which can fire twice, stays as it is.

The same kind of cleanup is happening in the sibling providers. InstallationIdProvider moves to FirebaseInstallations.getInstance() with getId and delete. AdvertisingIdProvider moves to AdvertisingIdClient. I still need to check that the Firebase analytics dependency exposes these public names, and that no wrapper class still supplies the short ones. A test should show that fetch passes the Task from getAppInstanceId to onTaskComplete. It should also show that reset calls resetAnalyticsData and dispatches success, and that regenerate calls it before fetching again.